When the bank-card result screen gets a recognised number as one unbroken group, the number is always cut into a fixed 4-4-4-4-3 layout of exactly 19 digits. A shorter number, such as a 16-digit card, makes the screen crash, and any digits after the nineteenth are silently lost. The screen should group a number of any length by four and show every digit. A number too short to split should not crash the screen either.

In case 1 of the switch, fillCardNumbers takes arrNums[0] as a char array and builds the grouped string by hand from chars[0] through chars[18]. That hard-codes a 19-digit card. Any single group shorter than 19 characters throws ArrayIndexOutOfBoundsException, and anything past index 18 is dropped. The result is then split on spaces and sent back through fillCardNumbers. For 19 digits it gets five groups and takes the 5-group branch.

I want grouping by four that works for any length. A regex replacement that inserts a space after every four characters, as long as another character follows, does this in one line. It turns "6222020200112233445" into "6222 0202 0011 2233 445" exactly as before, and a 16-digit number into four groups with no trailing space. That is simpler than a loop like the one the field's text watcher uses, and reading the code makes it plain it groups by four. The edge case is a number of four characters or fewer. It stays one group, and calling fillCardNumbers with length 1 would land back in case 1 and probably recurse forever. So I call it only when the split gives more than one group, and such a number is not shown. Numbers long enough to give more than five groups go to the existing more-than-five handling. I also correct the header comment, which says one group is regrouped "into five".

A test should open the result screen with a 19-digit and a 16-digit unspaced number. It should check that the visible num fields hold the groups of four in order, that unused fields are hidden, and that a very short number does not crash the screen.